Under our Robolectric test runner, each test builds a fresh application, but some library singletons live on across tests in the same JVM. The androidx.startup initializers never run again for the new test application. ProcessLifecycleOwner keeps counts and state left over from earlier tests' activities. Activities from earlier tests stay registered on the default EventBus and receive events meant for later tests. Each test should start as a clean app process, so results stop depending on test order and stale screens stop reacting to events.

Right now the runner's test environment subclass only turns on content-provider installation through setInstallContentProviders(true). Robolectric builds a new application per test, but the static state in AppInitializer, EventBus and ProcessLifecycleOwner stays loaded in the sandbox. AppInitializer keeps its sInstance, so the startup providers most likely see it as already set up and skip the initializers for the new TApp. EventBus's defaultInstance still holds subscribers from earlier tests. ProcessLifecycleOwner's started and resumed counters and its registry state still reflect earlier runs, so process-level ON_START and ON_STOP events are probably wrong or missing.

I'll override setUpApplicationState and clear all of this before calling super, because the providers and the application get created inside that call. None of these libraries offers a public reset. So I'll write a small reflective set helper and turn any ReflectiveOperationException into an IllegalStateException, which makes a renamed field after a library upgrade fail loudly instead of silently doing nothing. AppInitializer's sInstance and EventBus's defaultInstance are static, so I set them to null. ProcessLifecycleOwner.get() returns a singleton, so I keep that same object and reset its fields in place: a new LifecycleRegistry, mStartedCounter and mResumedCounter at 0, and mPauseSent and mStopSent at true, matching a process with no screens yet. Replacing the registry also drops observers registered by earlier tests. The field names depend on the library version, so this needs another look whenever androidx.lifecycle, androidx.startup or EventBus changes.

A test should run two tests in sequence in one sandbox. It should check three things: the initializers run for the second TApp, ProcessLifecycleOwner counts only the second test's activities, and an event posted in the second test reaches none of the first test's screens.